LoggerEngine's public accessor for the registered persisters is called getLogAccumulator, and its Javadoc says it returns the log accumulator, yet it returns the list of subscribed persisters. Several internal names are also misspelled. Callers need accurate names so the API reads truthfully.

LoggerEngine.getLogAccumulator returns logAccumulator.getRegisteredPersisters(), a List of ILogAccumulatorListener. It does not return the accumulator. I am renaming it to getRegisteredPersisters so it matches both what it returns and the accumulator's own method. While in that class I am also fixing the misspellings subsribeListener and unsubsribeListeners, and the call to logFilter.proccessLogStatement. That call only works if the filter's method is renamed to processLogStatement in the same change, so the filter class needs a look. In KonyLoggerCore, the persistorList parameters really carry a single Integer code. Renaming them to persistorCode makes the old apology comment unnecessary.

This is a pure rename, not a wrapper around the old name. A deprecated alias would keep the misleading name alive, and every caller has to move anyway. The JS facade test reads the persister count before and after two configures, the second with an unknown BOGUS persistor. It must switch to the new accessor and still assert that the count stays unchanged and that LoggerException 201 is logged. Any other callers of the old accessor probably need updating as well.